ExpiredSubscriptionSelector does not build against the rest of the project. It still refers to the stock Kotlin coroutine and stdlib types and to Timber's Forest logger. Elsewhere the codebase uses its own coroutine base class, function interfaces, continuation type, unit value and logger, and sibling suspend lambdas are moving to those as well. The selector should use the same runtime types as its neighbours so it compiles and can be used wherever the others are. Its behaviour must not change: it picks a grace-period subscription and returns a product id only after a full day.

Today the selector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function3. It takes a kotlin.coroutines.Continuation and passes kotlin.Unit.INSTANCE into invokeSuspend. It compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure. For logging it declares a local of type hl0.b_2 but assigns it timber.log.Timber.Forest and calls d on it. That local line is already inconsistent, because the declared type is the project's logger type while the value comes from Timber. The root problem is that the file mixes two sets of runtime types, and only the project's own set is what the rest of the code extends and calls.

Related classes show the mapping the project uses: EventCollector, SliderValueCoroutine and LoadSoundsSuspendLambda. The suspend lambda base becomes rh0.i_2. The three-argument function interface becomes ai0.f_2, and the continuation becomes ph0.c_2. The unit value is lh0.e0_2.a, and the suspended marker type is qh0.a_2. The result check is com.bumptech.glide.c_2.z. For the logger I use hl0.d_2.a as the instance and b as the debug call, which matches the declared hl0.b_2 type. These names are unclear on their own, but following the pattern the sibling classes adopt keeps everything uniform. Writing a local adapter that wraps the stock Kotlin types would be a second path, and nothing else in the codebase goes through one.

I am only changing references and leaving logic alone. The constructor still passes arity 3 to super. invoke still builds a fresh selector with the same viewModel, stores the subscriptions list and startTime, and calls invokeSuspend with the unit value. The body still computes timeDiff as the current time minus startTime. It logs that value and the length of one day in milliseconds. It returns null when no subscription is in grace or when timeDiff is below one day. A startTime in the future makes timeDiff negative, which still falls on the under-a-day side. Exactly one day is not below the threshold, so it proceeds.

Other suspend lambdas in the project that still use the stock types probably need the same treatment; I should search for remaining kotlin.coroutines and Timber references. I also need to confirm that ph0.c_2 is what rh0.i_2's constructor and create methods expect. I need to check that ai0.f_2 declares the three-argument invoke that this class overrides. Callers that build this selector with a Kotlin Continuation will need to pass the project's continuation type instead.

A test should pin down three cases: a list with no grace-period subscription yields null, a grace-period subscription with startTime an hour ago yields null, and the same subscription with startTime more than a day ago yields its mapped product id. A future startTime should also yield null. Compiling alongside the sibling classes confirms that the type substitutions line up.